In the audio episode movie list, the download button appears for every episode that has no download record, including episodes that cannot be played, such as non-on-demand, non-live ones. The button should only be offered for on-demand or live episodes, so users are not invited to download things they cannot watch.

Right now the bind sets per-status icons in a `when` over `movieDto.status`. Later, it looks up `DownloadMovieModelLogic(context).findById(movieDto.id)`. When that returns null it unconditionally calls `binding.movieDownload.show()`, hides `movieDownloadedContainer`, and wires the click to `sectionListener.onClickDownload`. Because the lookup runs after the status block, it overrides whatever visibility the status branches chose. So every episode without a download record gets a download button, whatever its status.

I'll keep the fix inside the null branch. I'll show `movieDownload` only when the status is `ON_DEMAND` or `LIVE`, and otherwise call `gone()` on it explicitly. The explicit `gone()` matters because this is a recycled view: a holder previously bound to a playable item would otherwise keep showing the button. I considered moving visibility into the `when`, but the later lookup would still override it. I'll update both comments to match.

The non-null branch is left untouched. A test should bind a non-playable, undownloaded item after a playable one and check that the button is gone.